The Lua module no longer matches the contracts around it, so it fails to build. Several shared interfaces have been tightened: module loading, the Unity readiness check, the Lua event key names, and the nullability in the Lua service signatures. The module has to be brought back in line with all of them. Its behaviour must stay the same. Unity-readiness gating, whistle, squad-invite, mood, upload-share and dress-up-finished events must keep working. A share upload that finishes without a URL must reach the caller as "no URL", not be forced into a string. Loading the module must leave it fully initialised before the repositories start.

Today `LuaModule.load` takes a non-null `ParamsSupplier` and goes straight into `dressRepository.initialize()` and `luaRepository.initialize()`. Every Unity gate reads `UnityModule.get().isReady` as a property. That covers the `doOnReady`, `doOnQuitGame` and `doOnEnterGame` callbacks, `surfaceCreated`, `submitLuaData` and `capturePose`. The event listeners filter `_luaEventFlow` on `DressLuaEvent` keys named `LuaWhistleMode`, `LuaSquadInvite`, `LuaMoodClick` and `LuaDressUpFinish`. The module builds against an older shape of its neighbours, and those neighbours have changed.

On the `LuaService` side, `capturePose` and `captureRandomPose` now return `String?`. `initSmapData`, `homePageUpdate` and `homeMessageUpdate` now take non-null lists. `LuaModule.capturePose` already returns `String?` and returns null when Unity is not ready or the map is not `Loaded`, so the interface now states what the implementation already did. The non-null list parameters mean the overrides of those three methods in this class probably need their signatures adjusted too, along with any null handling they do. I still need to check those bodies. `captureRandomPose` needs the same check for whether it returns null anywhere.

The remaining breakages are mechanical, but each needs care. `Module.load` now takes a nullable `ParamsSupplier`, so the override must match. I also want `initialize()` to run at the very start of `load`, so the module's own setup happens before the repositories initialise and before the Unity callbacks are registered. Before adding that call, I need to confirm that `initialize()` is safe to reach through `load` and will not do work twice if something else also calls it. `UnityModule.isReady` has become a function, so every gate becomes `isReady()`. The logic stays the same: each place that bailed out on not-ready still bails out. The event constants have been renamed in `DressLuaEvent`. I keep the listeners' names and behaviour and point them at `LuaWhistleState`, `LuaSquadInviteClick`, `LuaSetMoodClick` and `LuaDressUpFinished`.

For the upload-share listener, the body already reads `url` with `as? String`, so it can be null. Widening the listener to `(String?) -> Unit` passes that through honestly, instead of forcing a value or dropping the event. The whistle listener keeps treating a missing or non-Boolean `showWhistle` as false. I am also making `submitLuaData` internal instead of private. That lets other code in the same module, probably tests or a helper, push data through the same Unity-ready and map-state gate, rather than duplicating it. Its `requestMapState` default of `Loaded` stays as is.

The alternatives are worse. I could keep private aliases for the old event names, or add a property wrapper around `isReady()`. Either would hide the rename and risk filtering on a key that Lua no longer emits. Matching the renamed constants directly keeps the string values in one place. Callers of `setUploadShareFinishListener` elsewhere will need to accept a nullable string, and callers of `capturePose` and `captureRandomPose` must handle null. Those call sites need a look.

Tests should pin down a few things. First, each listener fires for an event carrying the new key and ignores others. Second, `setUploadShareFinishListener` delivers null when `url` is absent. Third, `submitLuaData` and `capturePose` do nothing, or return null, when `isReady()` is false or the map is not `Loaded`. Fourth, `load` succeeds with a null `ParamsSupplier`.